The bulk NPC property test builds its updates from bare numbers, 0 and 7, so a reader cannot tell which property each update sets without looking up the numbering. The test should name the properties it means (sneaking, locked), so that it reads clearly and stays correct if the numbering changes.

The test sends a BulkNpcPropertyPayload with three updates: sneaking on for entity a, locked on for entity b, and sneaking for b. The property ids are written as the literals 0 and 7. The assertions show what they stand for: a should be sneaking, b should be locked, and b should not be sneaking. A reader can only work this out backwards from the assertions. If the id assignments ever change, the test would quietly start checking the wrong property. NpcPropertyPayload probably already defines named ids for these properties, with the handler dispatching on them. Referring to those constants ties the test to the same source of truth as the production code. I still need to check that PROPERTY_SNEAKING and PROPERTY_LOCKED hold 0 and 7, and that they are visible from the test.

The behaviour under test stays the same. Each update goes to the entity whose id it carries. Entity b must come out locked but not sneaking, even though it receives a sneaking update with value 1, so the check that a locked NPC ignores further property changes is still pinned down. The selection gizmo test has the same problem with raw mouse button numbers, and the GLFW button constants fix it in the same way.